Our code has many casts that do nothing, such as `(Integer)` around `ParameterManager.getInteger(...)` calls in the trade document logic. Similar casts appear elsewhere. These casts clutter the code, draw IDE and lint warnings, and suggest a type conversion is taking place when none is. Please remove these no-op casts across the codebase, starting with the document trade logic, without changing behaviour. Parameter lookups for the cash payment form and the default invoice place should return the same values and be handled as they are today.

In the document trade class, four places read a setting through `ParameterManager.getInteger` and cast the result to `Integer`. These are the cash payment id in the read-only behavior check, the `DefaultInvoicePlaceFromCustomer` setting in the issue-place validation and in the customer-defaults code, and the cash payment id passed to `Cloner.clone` for receipts. Each result is already assigned to an `Integer` variable, or passed straight into `Cloner.clone` and then assigned to one. So the cast looks redundant, but I should confirm that `getInteger` is declared to return `Integer`. If it returns `Object`, or a primitive `int`, dropping the cast changes compilation or boxing. If it is a generic `clone`, dropping the cast could change the inferred type.

Once the return type is confirmed as `Integer`, the cast only adds noise. Removing it keeps null semantics unchanged, which matters because the callers check for null. The issue-place code treats null differently from -1, and the customer-defaults code checks `invoicePlaceSetting != null`. So unboxing must not creep in. I keep the variables typed as `Integer` and leave `intValue()` behind its null guard.

The same cleanup applies elsewhere. In `GpsSupportProcessor` the cast is `(Context)null`, and that cast is safe to drop if `setContext` has a single one-argument overload. In `DayReport`, `(Double)` wraps a difference of doubles. In `AmountToWords`, `(int)` wraps int arithmetic. In `Product`, `(float)` wraps `floatValue()`. In `GpsSupport`, there are `(Boolean)true` and `(Double)` around `doubleValue()`. No test should need to change. Existing tests on payment-form defaults for receipts, issue-place validation, and price and distance calculations should still pass unchanged.